When the system recreates the splash screen fragment, its no-argument constructor builds a private two-stream SoundPool that is never released, so every recreation leaks native audio resources. The fragment should free a pool it created itself, but never one passed in by the activity.

Today the splash screen has two constructors. The no-argument one, which the system uses on recreation, creates its own SoundPool. The other takes a pool from the activity. Nothing in the fragment ever releases either pool. The activity is getting its own release of the shared pool in onDestroy, and it now replaces a recreated splash with a fresh instance that carries the activity's pool. That means the system-built instance is thrown away along with its private pool.

I can't release unconditionally in onDestroy, as the profile screen does, because the injected pool belongs to the activity and may still be in use. So I record ownership in a boolean that only the no-argument constructor sets. Fragment onDestroy then releases the pool only when the fragment owns it. SoundMap.add has already registered the theme sound against that pool in onCreate, so SoundMap probably still needs a look for stale entries after release. A test should pin down two things: an instance built with the no-argument constructor releases its pool when destroyed, and an instance given a pool leaves that pool usable.